The OTP screen's SMS auto-fill handler is hard to read. Its second parameter is called `id` while the listener interface documents it as a code and status, yet it actually carries the SMS sender. The body goes through a series of redundant cleanup steps, and the screen has leftover unused variables. I want the OTP handling made clear and consistent with the listener's real meaning, a message body and its sender. Auto-fill and verification must keep working exactly as now, so future changes to the login OTP flow are less error-prone.

Right now `messageReceived(String message, String id)` in OtpCheckActivity strips every non-digit from the body with `replaceAll("[^0-9]", "")`. It then removes spaces and commas, and for each of the four boxes it also strips dots and slashes before taking a one-character substring. None of those later steps can change anything, because the digit-only regex has already removed those characters. The second argument is compared with `contains("KISALY")`, so it is clearly the sender, but both the parameter name and the MassageListner interface docs say otherwise. The interface is being renamed to `message, sender` with a matching doc comment, and I want the implementation to match it.

The simplest fix is to keep the single regex, store the result as `digits`, and return early if it has fewer than 4 characters, just as the current check on `c` does. I fill Otp1 through Otp4 from the first four characters and compare `digits.substring(0, 4)` with the "otp" intent extra before calling `UpdateDevice`. I won't change the guard condition, the four-digit assumption or the verification path. The goal is readability, not new parsing rules. One existing edge case stays as it is: a message with more than four digits still uses only the first four. While I'm here, I'll delete the unused `hour` calculation in the countdown's `onTick` and the unused `View view = binding.getRoot()` at the end of setup.

For tests, the key behaviour to pin down is this: a message from a "KISALY" sender with a four-digit code fills the boxes in order and triggers the device update only when the code matches the extra. Digits with punctuation mixed in must still give the same four characters. A message with fewer than four digits, or from another sender, must leave the fields untouched.